Several GFM screens misbehave when they are opened without the files they rely on. If the main config file has been deleted, the calibration, test, purge, AOS and settings screens do not close cleanly. If the user has never picked a data folder, the menu and calibration screens fail in the same way. Each of these screens should notice what is missing, finish on its own, and be destroyable without crashing, rather than failing partway through startup.

The existing menu tests always start from a fully prepared host: the config file under "GFM 3.0/files/configs/configMainGFM/config.txt" exists and the "selected_folder_uri" preference in "app_data" is set. Nothing covers a screen that is launched when one of these is gone. I expect onCreate in several activities reads the config or the folder URI without checking it, which can throw or leave fields null that later lifecycle calls rely on. The fix probably belongs in each activity's onCreate: check for the missing input, call finish(), and return early, with onDestroy tolerating the half-initialised state. I still need to look at each screen to confirm where it actually reads these.

For the test I want a single sweep, not one test per screen. It opens the menu, deletes the config and builds each of Calibration_High_GFM, Calibration_Low_GFM, Test_GFM, Purge_GFM, AOS_GFM and Settings_GFM with the deviceSerialNumber extra. Then it removes the folder preference and does the same for Menu_GFM and Calibration. A small helper builds the activity through Robolectric with only create(), asserts isFinishing() using the class's simple name as the message, and then calls destroy(). That covers both failure modes: the screen must not throw during create, and it must not throw on destroy after skipping its setup.